The multi-question exercise has several small bugs. After switching from an audio task, the image area stays hidden and the audio image stays visible. A correct choice is not recognised when it differs from the answer only in letter case. Zooming an image shows the task's media file instead of its image. The "items left" count is wrong once the learner moves past the first task.

When the media fragments are cleared, the fragment references are nulled but the containers keep whatever visibility the previous task gave them. So after an audio task, audioImageContainer can stay shown and imageContainer hidden. I'll set audioImageContainer to GONE and imageContainer to VISIBLE in the same reset, so each task starts from a known state. getCorrectChoiceIndex compares trimmed strings exactly. An answer like "Paris" against the choice "paris" therefore returns -1. I'll make the comparison ignore case and keep the trimming. onImageZoom always builds the URL from filePath. For tasks that carry both audio and an image, that points at the audio. I'll use imagePath when it is non-empty and fall back to filePath otherwise, so tasks with only a filePath behave as they do now.

getNumberOfItemsLeftInSubSession always counts the questions of every task after index 0, no matter where the learner is. From the second task onward this counts the current task and any earlier tasks after the first again. Dropping the first mTaskIndex + 1 tasks fixes this and is simpler than taking a sublist from mTaskIndex + 1, which would throw if that start went past the end of the list. The doc comment needs to say this too. Tests should cover: the count at task 0 and at the last task; case-only mismatches still finding the right choice index; the zoom URL with and without imagePath; and the container visibility after a reset.